The view models hold their Rx subscriptions in a project-specific DisposableBag, and the voucher screen's view model even imports it from a differently named package than the rest. We want every view model to use RxJava's standard container, so subscriptions are tracked and released the same way everywhere.

Right now VoucherkuViewModel keeps its subscriptions in a DisposableBag imported from `disposable`, while the other view models import one from `disposables`. That mismatch probably means this file doesn't resolve, or points at a different class than its siblings. Either way, the wrapper adds nothing over io.reactivex.disposables.CompositeDisposable, which comes from the same RxJava library the code already relies on through DisposableSingleObserver. I'd rather switch every view model to CompositeDisposable than fix one import path and keep a homegrown type alive.

The change is narrow: swap the import and the `disposables` field in this file, and make the same swap in ContactUsViewModel, AutoLoginViewModel, the favourite and wishlist view models, DisclaimerViewModel, ForgotMsisdnViewModel, MeldeRenViewModel and IxlaTroViewModel. I still need to check that every call these classes make on the bag, such as add or clear in onCleared, exists on CompositeDisposable with the same behaviour. A test should confirm that clearing the view model disposes any request still in flight.